Course chapter items can be read, but they cannot be filled in. There is no way to set a chapter's title, its lesson list or the item title, and nowhere to record which chapter an item is. Code that builds the catalogue from fetched data or tracks downloads per chapter needs to populate these items.

CourseItem holds chapterTitle, lessonList, title and an expand flag. Going by the getChapterTitle accessor and the expand setter, it exposes getters, but the only setter is setExpand. So the item can be read but not built up field by field. Code that assembles the course catalogue, likely including the download list and the catalogue listener, needs to create items and fill them. I add plain setters for chapterTitle, lessonList and title. I also add an int chapterIndex with a setter so an item records its chapter's position.

I keep to simple setters rather than a constructor. The class is Serializable and is probably built step by step from parsed data. A no-arg form with setters fits that pattern and keeps any existing construction working. No getter for chapterIndex is planned yet. Callers that need to read it will have to be checked. A test should confirm that values set on an item come back through the existing getters, and that the item still serializes.